The search product list adapter has several related bugs. Quantity watchers pile up as rows are recycled, so one edit can fire several times. Rows with no thumbnail can show a stale image from a recycled row. Focusing a quantity field that holds non-numeric text crashes the app. The detail screen receives the item code as the "portion" value. Paging a new search keeps the old search term. The list should behave correctly while scrolling, editing and paging.

In onBindViewHolder, the adapter calls addTextChangedListener with holder.mWatcher every time a row binds. Recycled holders keep their earlier listener, so a single row collects watchers. I remove the watcher first and then add it. That leaves exactly one attached, without reworking how the focus-gated watcher behaves. When thumb_image is empty or null, the adapter only makes imgViewItem visible, so a recycled view keeps the previous item's picture, and a still-pending Picasso load for that view could land later. I cancel any request on the view and clear its drawable before showing it.

In the focus handler, the check calls text.toString().toDouble(), which throws on input such as a lone "." or "-". I switch to toDoubleOrNull() and treat null as 0.0. Unparseable text then takes the same clear-and-reset path as empty input. The field is blanked and inventories.quantity becomes "0.0". This keeps the existing meaning of "non-positive clears".

The bundle for the detail view uses inventories.item_code for "portion", which looks like a copy error because "itemCode" already carries that value. It should pass inventories.portion. I should confirm Inventories has a portion field and that the receiving screen reads "portion" as a portion value. The paging method updates cateGoryId but not searchValue, so later page loads probably keep querying the old term. I also assign searchValue there, which probably needs searchValue to be a var, and I update the comment to match.

Tests should check the following. Rebinding a recycled holder calls the watcher once per edit. A row without a thumbnail shows no image. Focusing with "." does not crash and resets quantity. The detail bundle carries the portion value. After paging, searchValue matches the new term.